When the streak screen builds its starting state, it reaches into the saved-state handle's internal maps to find or create the cached flow. That is fragile and hard to read. The screen should still start from the saved state, or from a fresh one when nothing is saved.

This branch of ViewSupplier is probably the one StreakViewModel's createStateFlow reaches through ViewSupplier(this, 7). Today it reads handle.flows and handle.regular directly. If no flow is cached under StateKeys.STATE_KEY, it stores initialState in the regular map when the key is absent and wraps that value in a MutableStateFlow. It then caches the flow, writing flows[key] twice, and finally casts the flow to read its value. That duplicates what the handle's own public getStateFlow(key, initialValue) already does. It also depends on the handle's internal layout.

I'll call getStateFlow and seed a new MutableStateFlow from its value. The returned flow stays a separate copy, not tied to the handle, as before. A key that is present but holds null still yields null rather than initialState, which is also the same as before. A test should cover two cases. With an empty handle, the flow starts at initialState and the handle then holds that value under the key. With a saved state, the flow starts from the saved state.